In the video compress preview, the estimated output size shown for compression level 3 does not match the file the compression actually produces. For larger videos it comes out much too small. The level 3 estimate should reflect the real output so users can choose a level with accurate expectations.

Each level's estimate comes from the same formula: the result of `e0_2.j` for a factor, width and height, divided by 1024, multiplied by `video.duration`, divided by 8. Level 2 passes factor 1.0F with the full dimensions. Level 3 passes 0.5F, but it also halves width and height whenever both halves are at least 360. That means large videos get a double reduction: a lower factor and a quarter of the pixel area. The encoder at this level probably keeps the source resolution and only uses the lower factor, so the halving is what makes the estimate undershoot. I'm not changing the encoder; the estimate should follow it.

I'll call `e0_2.j(0.5F, width, height)` directly and drop the `halve` check, which matches how level 2 is computed. I'd still confirm that the level 3 encode path keeps full resolution. Small videos, with either half below 360, already got the unhalved estimate, so their numbers don't change. A test should check that a large input, for example one where both halves are at or above 360, gives an estimate of exactly `e0_2.j(0.5F, width, height) / 1024 * duration / 8`.